The reminder dialog sometimes opens with empty or placeholder body text. When the caller sets the message before the dialog is shown, that text is lost. The dialog should always display the message it was given, whether it is set before or after showing.

Right now `setContent` only writes to `mContent` when that TextView already exists. Callers usually build the `DialogShowReminder`, call `setContent`, and then show it. At that point `onCreateView` has not run yet, so `mContent` is null and the string is silently dropped. When the view is inflated later, the TextView keeps whatever the layout `wz_dialog_discovery_show_reminder` defines. I don't want to require callers to set content after show, because that is awkward and has timing problems.

My fix is to keep the string in a field every time `setContent` is called, and to apply it in `onCreateView` right after `mContent` is found. If the view already exists, `setContent` still updates it directly. A null check keeps the layout default when nothing was set. I'm not using fragment arguments, so the value probably won't survive recreation. I could switch to arguments later if that matters.

A test should show the dialog after `setContent` and check the text. It should also call `setContent` while the dialog is showing and check that the text updates.